The message detail test only checks that the attachment name "water-cycle-guidelines.pdf" is listed. It never checks that tapping the attachment does anything. It should prove that a tap starts the app's download service with the attachment's URL, so a broken attachment tap gets caught.

Right now the message detail test waits for the body text in the attachment container, then checks for "Update 1" and that a view with the attachment's file name exists. It stops at presence. Nothing shows whether the attachment row is clickable or what happens when it is clicked. I want to replace the bare presence check with a real tap. That tap also checks presence, since find returns null and the call would fail if the name were missing.

The click listener is probably on the row and not on the text view, so I climb two parents from the found text view and call performClick. That depends on the row's layout nesting and needs a look. Then Robolectric's shadow of the detail activity gives me the next started service. I check two things: its component is DownloadIntentService, and its "download_url" extra equals the test server's attachments path for message 11 plus the file name. That means importing DownloadIntentService into the test.